Google sign-in cancellation is detected and reported with the bare number 12501 in several places. That magic number is hard to read and easy to get wrong. Both the cancel posted for a missing client id and the result handling should use Google's named sign-in-cancelled status, so intent is clear and stays consistent.

In AuthManager, when googleClientId is null or empty, the code shows a toast and posts LoginResult.Canceled with the literal 12501 instead of calling googleLoginManager.signIn(). The nearby comment also names the number. AuthFragment's GOOGLE_REQUEST_CODE handling uses the same literal twice: as the fallback when the task exception isn't an ApiException, and in the check that tells Canceled apart from Failure. Its comment says 12501 is Google's SIGN_IN_CANCELLED. The value is correct. It just lives as scattered magic numbers that have to match by hand.

I'll use GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services sign-in library instead of a private constant of our own. The library constant is the meaning we care about, and AuthManager and AuthFragment can each import it. Both files need the import, and the comments should name the constant rather than the number. Behavior should not change. A test should check that an empty client id still yields Canceled with that code and AuthType.AUTH_TYPE_GOOGLE. It should also check that a non-cancel ApiException status still maps to Failure.